The model classes tie their fields to JSON keys through a homegrown JsonKey annotation, and it is imported from several different packages. RoleUser should declare its keys (nickname, userid, roleName, avatar, selected) in the form Gson reads, so it parses the same way as the other models.

RoleUser marks each of its five fields with json.JsonKey. Only one of those wire names differs from its Java name: "userid" maps to userId, and the others keep the same spelling. Elsewhere the codebase pulls JsonKey from json, app.json and serialization, so there is no single annotation that the parser actually honours. I'm moving these models to Gson's SerializedName, which Gson reads without a custom adapter. In RoleUser I swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format stays the same. I'm not renaming fields and not relying on default field naming, because userId against "userid" would then break.

The sibling models get the same swap. I still need to look at RoomRecord, where a malformed "@ json.JsonKey" on userid is left unconverted. A test should deserialize a RoleUser JSON and check that "userid" fills userId and that selected comes back as a boolean.